The helper that trims text from input fields is called through a one-letter class, `g`, in `androidx.core.os`. At a call site nobody can tell what it is. Remarks, phone numbers and UHIDs are all read through it in many screens. It needs a descriptive class name so those call sites are readable and the helper is easy to find.

Today every text watcher and click listener that reads an edit field calls `androidx.core.os.g.trimmedText(...)`. Here that covers the feedback rating remark watcher, which stores the trimmed remark on the holder before building a `FeedBackQuestionResultModel`. Other places do the same: the other remark watchers, the forgot-password, sign-up and login listeners, the dashboard listener and the immunisation callback. The method name is clear enough. The owning class `g` says nothing, so the fix is to rename the class to `InlineHelpers` and keep `trimmedText` as it is. I'm not moving the method into each adapter, because many unrelated screens use it.

The rename touches every reference. That includes fully qualified calls like this one and the `import androidx.core.os.g` in `FeedbackSpinnerRemarkWatcher`. The helper class itself is renamed too. Behaviour should not change. The remark still updates on every keystroke with the same trimmed value, and a compile-clean build with no remaining references to `g` is the main check. A test can pin down that `trimmedText` still returns the trimmed contents, for example for leading and trailing spaces.